The walk animation in CrabRenderer is hard to read. Every leg's yaw line multiplies `limbSwing` by 1.0 and multiplies the result by 1.0 or -1.0. The right claw's half-cycle offset is a bare decimal constant. The code behaves correctly, but a reader has to study each line to see which legs swing which way and why the claws are out of phase. I want this animation code tidied so the mirroring pattern and the pi offset are obvious at a glance. The crab's on-screen animation must stay exactly the same.

Right now each of the eight legs, leg0 through leg7, gets its yaw (`field_78796_g`) set every frame to the cosine of `limbSwing * 1.0f`, times `1.0f` or `-1.0f`, times `limbSwingAmount`. The comment above says mirrored legs take opposite signs and that the sign alternates from pair to pair. That pattern is buried in the repeated multipliers, so it is hard to see. The multiply by 1.0 does nothing, and the sign is written as a factor after the cosine instead of as a leading minus. The right claw adds `3.1415927f` to its phase, and the comment explains it as pi.

I'm going to drop the no-op `* 1.0f` on `limbSwing` and write each sign as a leading minus or none. Each leg line then reads as either `-cos(limbSwing) * limbSwingAmount` or `cos(limbSwing) * limbSwingAmount`, so the sign is the only thing that differs between lines. For the claw, I'll replace the decimal with `(float) Math.PI`. That matches the comment's wording, and the cast keeps the addition in float arithmetic, as it is today. I'm keeping the `0.6662f` claw frequency as a literal, because it is a real tuning value and the comment already calls it the slower claw frequency.

I could pull the cosine into a local variable, since all eight legs compute `MathHelper.func_76134_b(limbSwing)`. That would also read clearly. Still, I'd rather keep each leg assignment as a self-contained line with the same shape as the claw lines, and leave any restructuring for another time. Each sign has to carry over exactly as it is: leg0, leg4, leg3 and leg7 stay negative, and leg1, leg5, leg2 and leg6 stay positive. The statements also stay in their current order.

Behaviour should not change. Multiplying a float by 1.0 is exact. Negating before or after the multiply gives the same magnitude. `(float) Math.PI` should round to the same float as `3.1415927f`, which is worth confirming once. A test could record every leg yaw and both claw yaws for several `limbSwing` and `limbSwingAmount` pairs, including zero amount, and check them against the current formulas. No other files need to change.